TileButton's method for setting its label text is named as if it sets an artist name. The button is a generic tile with an icon and a label, so the name misleads readers and callers. The method and its parameter should be named for what they actually set: the label.

TileButton is a CardView that inflates view_tile_button and reads button_text and an icon from its styled attributes. It then calls initViews, setArtistText and setImage. setArtistText only passes its string to labelView.setText, so nothing about it is specific to artists. The name probably comes from wherever the view was first used, and it now reads wrongly anywhere the tile shows other text. I am renaming the method to setLabelText and its parameter to labelText, and updating the constructor call and the comment about inflation order to match. Behaviour stays the same.

I could keep setArtistText as a deprecated alias, but only this file changes, so I will instead check that no other class in the project calls setArtistText on a TileButton. If one does, the rename will break the build. A test could confirm that setLabelText and the button_text attribute both end up in labelView's text.